The sapling right-click procedure for DIGISEPLING_2 is harder to read than it needs to be. When it shrinks the held stack, it checks again whether the entity is a living entity, inside a block that only runs once that is already known. It also wraps the hand checks in doubled parentheses and imports SoundEvent, which it never uses. Please tidy this up to match the similar procedures being cleaned up alongside it. Placement, hand choice, swing and stack counts must behave exactly as they do now.

The procedure runs two groups of checks. Each group asks whether the clicked block has material Material.f_76314_ (or is DIGIGRASS for the first group, DIGIDIRT for the second) and whether the block above is air. Inside each group, the main hand is tested for DIGISEPLING_2 first, and the off hand only in the else branch. The chosen branch places a DIGISEPLING one block up, swings that hand, and puts a new stack one smaller into the hand. For a ServerPlayer it then marks the inventory changed. I want all of that to stay exactly as it is.

Each count update sits inside `if (entity instanceof LivingEntity livingEntity) { ... }`. Yet the count is read through a second ternary, `entity instanceof LivingEntity livingEntity2 ? livingEntity2.m_21205_() : ItemStack.f_41583_`, and the same with m_21206_ for the off hand. At that point entity is always a LivingEntity, so the empty-stack fallback can never be reached. The second binding is just noise and makes a reader wonder if there is a case it protects against. I'll read the count straight from the bound livingEntity. The read still happens while building _setstack, before m_21008_ swaps the hand's contents, so the count still comes from the old stack.

The hand conditions in the outer `if` and `else if` have an extra pair of parentheses around the ternary. I'll drop those. There the ternary is still needed, since entity might not be a living entity, so the empty-stack fallback stays. I'm also removing the SoundEvent import. Before I do, I'll search the file to make sure nothing uses it. SoundSource stays because I'm not changing anything about its use.

I thought about going further and merging the swing with the stack update, since both test the same instanceof in a row. I could also pull the duplicated main/off-hand bodies into a helper. Either one changes the structure more than a readability pass should, and it would make this file look different from the sibling procedures. Those are getting the same kind of small edits: pattern bindings in place of casts, and no redundant wrappers. So I'll keep the statement layout as it is and only remove what is actually redundant.

Edge cases stay the same. Holding one sapling still leaves a stack with count 0, as the comment says. A stack of 5 still leaves a new stack of 4 that carries over only the item type and count. The second group still re-tests the ground and the block above after the first group may have placed something there. A non-living entity still falls through both hand checks because its stack is ItemStack.f_41583_. The pattern variable name livingEntity is used again in several nearby statements, each in its own scope. I need the build to confirm that none of these scopes overlap once the inner binding is gone.

A test should pin down the current behaviour. On a valid block with air above, the main hand holding 5 should become 4, the off hand should be untouched, and a DIGISEPLING should appear above. With the main hand empty and the off hand holding 1, the off hand should end at count 0 and swing. If both groups' ground conditions hold for the same click, the second group should see the sapling already placed and do nothing. A ServerPlayer should have its inventory marked changed after each update.